The share board test taps the article's share icon without first confirming that users can actually see it. An icon that is hidden, zero-sized or has no image would still pass. The test should fail when the share icon on the "Spring outfit guide" row is not visible or is blank, because a user could never find or tap it.

Today ShareBoardJobTest waits for the "Spring outfit guide" text in the main activity. It then climbs from that text view up through its parents until it reaches the row holding R.id.iv_share. It calls performClick on that view and expects RalveLixShareBoardActivity to open next. performClick works on any view, even an invisible or empty one, so the test checks the wiring and never the icon a user has to find. The CMS tabs test already uses Controls.seen to check that icons are visible before tapping them, so I'll use the same helper here with a readable label, "the article's share icon".

Being seen is not quite enough for an icon, because an ImageView with no drawable can still have size and still show nothing. So I'll also cast the view to ImageView and assert that getDrawable is not null, with the message "the share icon is blank". Both checks go before the click, so the click and the check that the next activity is the share board stay as they are. If the layout ever stops using an ImageView for iv_share, the cast will fail, which I accept as a useful signal.